The helper that resolves the current back-press dispatcher owner in Compose returns an opaque type, `b.C_2`. Callers that need a back dispatcher therefore all depend on that unclear name, and their code hides what they are working with. The wanted outcome is that the lookup, and every call site that consumes it, is typed as the standard `androidx.activity.OnBackPressedDispatcherOwner`. Code should read for what it is and fit the rest of the androidx activity API. How the owner is found must not change.

Right now `h_2.a(Composer)` reads a composition local first. If that is null, it walks the view's parent chain through `L6.l_2` and the `D_2` helpers. If that is also null, it unwraps `ContextWrapper`s until it reaches one that is a `C_2`. A context that is not a `ContextWrapper` ends the search with null. Every result is cast to `C_2`, and that is the return type. Callers then throw "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" when the result is null, so the messages already say which type this really is.

I'll retype the method, its casts, and the `instanceof` check to `androidx.activity.OnBackPressedDispatcherOwner`, and replace the `b.C_2` import. I won't add an adapter or keep both names around; a plain retype is smaller and clearer. The lookup order and the unwrapping loop stay exactly as they are, and the comments should name the new type. The narrow edge case stays: a non-wrapper context ends with null even if it implements the interface.

The callers must follow. These are `AppUtils` and `ShopHelper`, which call `c.h_2.a(composer)`. `AppHelpers` also needs its local typed the same way, since it uses `LocalOnBackPressedDispatcherOwner.current`. Other references to `C_2` probably exist elsewhere and still need a check. A test should confirm three things: the composition-local value wins, the view-tree fallback is used next, and the context unwrapping finds an owner behind a wrapper while returning null for a bare non-wrapper context.